When an image view's drawable is set from a resource ID read from the styled attributes array, it is loaded through an unclearly named helper, `fk.b`. It should load through the standard AndroidX drawable-loading API, so the behavior is clear and consistent across API levels and themes.

In this block of `a3_2`, the code reads the resource ID at index 1 of the typed array, falling back to -1. When the ID is not -1, it resolves a drawable through `fk.b(view.getContext(), resourceId)`. If the result is non-null, it sets it on the view with `setImageDrawable`. The name `fk.b` says nothing about its semantics. A reader cannot tell from this call site whether it handles themed attributes, vector drawables, or older API levels the way the AndroidX compat loader does.

I am replacing that call with `ContextCompat.getDrawable(view.getContext(), resourceId)` and adding the `androidx.core.content.ContextCompat` import. The -1 sentinel check and the null check around `setImageDrawable` stay as they are. This means a missing attribute still leaves the view without a drawable, and a null result is still ignored. I should still check whether `fk.b` has other callers, or whether it did anything extra, such as tinting, that this site relied on.

A test should inflate a view whose attribute points to a valid drawable and confirm the view shows it. A second test should leave the attribute unset and confirm the view is left without a drawable.